Every quick-action popup is created by passing a bare `1` as the orientation argument. This applies to the advanced search criteria pickers (format, availability, languages, date published, category, subjects), the basic search popup, and the sort popup. Nobody reading these calls can tell that `1` means a vertical list without looking into `QuickAction`. If the orientation values there ever change, these call sites would silently get the wrong layout. The calls should state their intent by using the orientation the popup class defines. The popups must look and behave exactly as they do today.

Each picker in `SearchCriteriaAdvancedFragment` follows the same pattern. It hides the keyboard, builds a fresh `QuickAction` that replaces the field, attaches an `OnActionItemClickListener`, fills in items and shows the popup. The constructor's second argument is the literal `1` in all six of these pickers. The same literal appears in `SearchCriteriaBasicFragment` and in `SortQuickActionIPaginatedDataSource`. The popups render as vertical lists, so `1` is presumably what `QuickAction.VERTICAL` is defined as. That needs a look in `QuickAction` to confirm before I swap anything.

The problem is readability and coupling, not behaviour. A magic number hides the meaning, and it duplicates a value the class already owns. I'll replace each `1` with `QuickAction.VERTICAL`. Another option would be a local constant in each fragment, or a shared helper that builds vertical popups. A local constant would just copy the definition in yet another place. A helper would mean reworking the build, listen, fill and show sequence that the comments in this fragment rely on. Using the constant the popup class exposes is the smallest change that states what is meant.

There are edge cases to check. If `VERTICAL` turns out not to equal `1`, this change would alter the layout, and then it stops being a pure cleanup. I need to check the constant's value first. I also need to confirm it is publicly accessible from these packages. Nothing else about the popups changes: items, listeners, keyboard hiding, the order the sort items are added in, and the set of sort item ids 0..4 that `updateSelectedSortView` depends on all stay as they are. I should also search the project for any other `new QuickAction(..., 1)` calls so the convention is consistent everywhere, not only in the three classes I know about.

Testing is mostly a compile-and-look check. If there is a way to inspect a `QuickAction`'s orientation, a small test could open each advanced picker and the sort popup and assert the orientation is vertical. That would pin down that the rename did not change any layout. Otherwise, opening each popup manually and checking that it still lists items vertically is enough.